When a user has voted in a survey poll that is still open and has public results, the results screen comes up empty. Both the poll's title/image block and the list of options are hidden. The screen should show the poll's title and its options with their results.

In SurveyResultListFragment the last branch of the visibility logic hides imageTitleContainer and resultList while showing resultTitle and resultSubtitle. Later code relies on that: it shows resultList only if poll.hasResultPercentages, and it fills the title, subtitle and image only when imageTitleContainer.isVisible. So in this branch, with no percentages, nothing useful appears. The fix is to show both views in that branch. I prefer that over adding another special case after the branches, because the later isVisible check then fills the title and image here as it does in the other branches. The hasResultPercentages check stays as it is and now only confirms visibility. The comments that say only the first two branches show the container become wrong, so I'll reword them.

The same logic exists in a second copy of this fragment, and it needs the identical change. For the test, I'll host the fragment in a FragmentActivity with resultsVisibleState set to true. I'll pass an ACTIVE SurveyPoll whose configuration has isResultPublic true and isResultStatic false, plus a voted option. Then I'll assert that the title text and result_list are both on screen.